The money reward screen asks for a user-info refresh at start-up through a helper in a build-tools outline package. Screen code should not depend on a build-tools package. The refresh request should come from the app's own utilities, as the new task-money balance screen does, with behaviour unchanged.

Right now onInitData in MoneyRewardActivity loads nothing itself. It posts a "REQUEST_USER_UPDATE" message with a null payload to the default EventBus through OutlineSupport.postMessage. The reply comes back as USER_UPDATE_OK, and onMsg then calls loadData with fresh user info. The only trouble is the dependency: an activity imports shared.build.tools.outline.OutlineSupport, a tooling package. The new MoneyBalanceActivity already makes the same request through StrUtils.postEvent from app.util. I'll point this screen at that helper as well, so both screens post the request the same way and the build-tools import goes.

The call keeps the same event name, the same null payload and the same EventBus.getDefault() instance. I still need to check that StrUtils.postEvent really wraps these into the EventMessage that the user-update handler listens for. If it does not, onMsg never fires and the screen stays empty. Other callers of OutlineSupport.postMessage probably need the same change, and I should look for them. A test should pin down that opening the screen posts exactly one REQUEST_USER_UPDATE, and that a USER_UPDATE_OK reply still triggers loadData.